Several spots in the app still use bare literal values where a named, meaningful value exists. In the calendar popup, the see-through background is set with a raw hex color, so a reader has to decode it. The intent should be readable at a glance, and the popup should look exactly the same.

CalendarPopwindow sets its background with ColorDrawable(0x00000000). The comment above it says the background is transparent so that only the inflated layout shows over the activity. The literal is correct, since zero alpha means fully transparent, but the reader has to work out the ARGB value to see the intent. The framework already offers Color.TRANSPARENT, which is the same integer. I'll use it and add the import for android.graphics.Color. Behavior doesn't change: the drawable is still a transparent ColorDrawable, and the width, height, focus and outside-touch settings stay as they are.

This is part of a broader cleanup of magic values in the project. Elsewhere, hardcoded version strings, binding ids and response codes are being replaced with named references. There's no edge case here beyond making sure the value stays fully transparent and isn't just an opaque black. A test is hardly needed, but one could check that the popup's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.